The lucky spin screen's code carries a lot of small clutter that makes it harder to read and review. There are temporaries that are assigned once and used once, a view lookup whose result is never used, and a boolean compared against false instead of being negated. The wanted outcome is a tidier class that behaves exactly as it does now: the same prize picks, the same countdown text, the same reward flag handling. The other activities getting the same tidy-up should end up in a consistent style.

Right now scheduleDailyReset copies its hour argument into a local s and keeps a delims string just to call split on ":". The method that picks a prize stores rand.nextInt(invitationPackInfo.size()) in i and then returns i. onCountdownTick puts the seconds value in getSecond before setting atvTimeLeftValue. In onCreate there is a final ImageView iv_spin looked up from R.id.iv_spin, and in this class nothing ever reads it. The win dialog's button tests AppClass.rewardClaimed == false. None of this is wrong. It is noise that makes the real logic harder to see.

I want to inline each single-use temporary, drop the unused iv_spin lookup, and write the flag test as !AppClass.rewardClaimed. Every one of these keeps the behaviour. split(":") is the same call as before. nextInt still gets the list size as its bound. TimeUnit.MILLISECONDS.toSeconds still truncates, so 59,999 ms still shows as 59. The existing comments about those edge cases stay accurate: an empty list still makes nextInt throw, and a malformed hour still throws NumberFormatException from parseInt or an index error from time[1] or time[2]. Dropping findViewById for iv_spin only removes a lookup whose result is discarded, so I don't expect anything to depend on it. I'd still confirm nothing in the layout setup relies on that call.

The same cleanup is going on in the other activities, for example constructing ad loaders without assigning them to unused locals, so this class should match. A test has little to pin down: the countdown text for a millisecond value such as 59,999, the index always staying within the list bounds, and rewardClaimed ending up true after the dialog button is tapped.